Deleting a history entry whose video id and url are both null currently wipes the entire offline history table, because the delete runs with an empty where clause. Plain NxbInfo entries also cause trouble elsewhere. Updating such an entry sends an update with no values, which throws. Scanning by store path hits a null path and fails. Deleting one odd entry should only remove matching rows. Entries without download fields should be tolerated wherever history is read or updated, so users don't lose their whole download history.

Right now deleteHistory builds its selection from the video id first and falls back to the url. When both are null the selection stays an empty string, and SQLiteDatabase.delete treats that as "no where clause," so every row in OFFLINE_ITEM_TABLE_NAME goes. The comments even spell this out. Worse, the cleanup loop that walks remove_list calls deleteHistory for each removed row, so one malformed entry there clears the table. The fix is to give the both-null case its own selection, VIDEO_ID IS NULL AND URL IS NULL, with no selection args. That deletes exactly the rows that look like the info passed in. I considered just returning early. But then rows with neither key would never be removable, and the cleanup loop would leave them behind forever. I'll update both comments to match.

The update path has a related problem. When newinfo is a plain NxbInfo rather than the offline subtype, none of the store fields are put into values. Calling update with empty ContentValues throws. So I'll skip the update when values.size() is 0 and still call close() afterwards.

In the scan that matches rows by parent directory, a row added from a plain NxbInfo has a null STORE_PATH. new File(null) throws there, so I'll skip those rows with continue. The do/while still advances the cursor, because continue jumps to the moveToNext condition.

Tests should pin three things. Deleting a both-null info leaves the other rows intact. Updating with a plain NxbInfo doesn't throw. A null store_path row doesn't break the parent-path lookup.